The customer's order list test covers switching tabs and loading more on pull-up, but it never checks that pulling down on the list refreshes it. A newly booked order should appear at the top after a pull-down, and the list should reset to its first page. The test also prints the whole screen to the console, which is debugging noise and should go.

Right now the test books a set of orders and opens the order list. It pulls up until the adapter holds 11 items, then selects the third tab and checks the single 待付款 entry and its 立即付款 button. Nothing in it exercises the refreshLayout pull-down. Leftover debugging also prints AppHost.screen(main) to stdout, and AppHost is imported only for that call. I am dropping both, and renaming the test so its name says it also covers the refresh.

The refresh check goes right after the load-more assertion, because that is the state where a reset shows: the list holds 11 items. I book one more order for the same customer with the fault "噪音大". Then I swipe down on R.id.refreshLayout from 100 to 400 and settle. After that the adapter should hold 10 items, back to one page instead of staying at 11 or growing. The first row's tv_fault_description should read "服务描述：噪音大", which proves the list was fetched again newest-first and not just cut short. The tab assertions after it stay as they are. Tab 2 should still hold only the one unpaid order, since the new booking is probably not 待付款, though I still need to confirm how Shop.book sets the new order's status.